The social-account schema classes call their string helpers in different ways. Instagram and Facebook import several differently named extensions from `utils`. Whatsapp and Youtube call static methods on `util.VoiceSeekCallback`, a name that says nothing about what it does. We want every social schema to use one consistently named set of prefix and formatting extensions, with unchanged behaviour, so the code reads and maintains uniformly.

Instagram currently imports `startsWithAnyOf`, `removePrefixOf`, `startsWithPrefix` and `appendWithResource` from `utils`. `createWithUrl` checks `INS_PREFIX` with the first, strips it with the second, and falls back to `createWithId(url)` when the remaining id is blank. `parse` accepts text only if it begins with `INS_ID_PREFIX`. Facebook has the same structure. Whatsapp and Youtube route the same operations through `VoiceSeekCallback.collect`, `startsWithPrefix` and `removePrefixes`. So one job has two vocabularies, and one of them sits behind a name that is unclear.

I'm settling on one `extensions` package with `startsWithAny`, `removeAnyPrefix`, `hasPrefix` and `appendWithResource`. They are extension functions because the `utils` style already reads naturally at the call site, and static calls on an oddly named object do not. In Instagram the change is only the imports and the call names. The blank-id fallback and the parse condition keep their current logic. Facebook, Whatsapp and Youtube move to the same package at the same time. Other callers of the old helpers probably need a look too.

Tests should pin down several cases:
- `createWithUrl` with a known prefix.
- `createWithUrl` with nothing after the prefix, which should give the full-url fallback.
- `createWithUrl` with no prefix at all.
- `parse` rejecting text without `INS_ID_PREFIX`.